Reviewing a friend's army (检阅军队) from another player's info view shows the wrong data. The army page should list the soldiers stationed in that player's city with their counts, and switching to the heroes tab should show his heroes, or "没有将领" when he has none.

ArmyDetailLoadTask fills the army page by calling requestRankList with the level cache's id, then stores the result on the cache through setRewards. A rank list is not the lord's troops, so the page for another player's army ends up with unrelated entries. The fix is to fetch that lord's troops by user id instead. ServerApi has no such call yet. I'll add requestLordTroops, which sends a LordTroopInfoQueryRequest and reads back a plain ListResponse, and use it in the load task in place of requestRankList. Both lists still go onto the shared level cache, so reopening with the same cache still opens directly, and a failed first request still leaves requirements unset and shows the fail message.

The test enters the game and takes a friend from GameState.completedIds. It builds an ArmyDetailPage from requestRichOtherUserInfo and waits until that page becomes the tool view. It then checks one row, 步兵 "× 120". After a click on the left button it expects zero rows and the "没有将领" empty text.